When an agent reply arrives from the Chatwoot server, it needs to show up in the chat as a proper message with the right id, text, sender name and attachments. The existing test only checks that the raw server JSON parses. It does not check how the parsed result becomes a chat message, so attachment handling is not pinned down. The wanted outcome covers three cases. Images show their thumbnail and keep the full file as the asset. Audio files appear as voice recordings with their file name and an audio MIME type, and no empty preview URLs. A video with no data URL still shows its thumbnail as the preview.

Right now the client test builds a `ChatwootClient` and checks that `buildBaseUrl` strips the public API path down to the server root. It then reads a JSON payload through the client's own Moshi adapter for `ApiResult`. It asserts on the id, message type, sender name and type, and a dropped `in_reply_to`. It also checks that the stray `3` in the attachments array is skipped, leaving one image attachment. None of that reaches the chat layer. The step where `createMessageWithAttachments` on the message factory turns an `ApiResult` into a chat message is never exercised, and that step decides what the user actually sees.

I am widening the payload with an audio attachment and a video attachment. The audio one has an empty `thumb_url` and a `file_name`. The video one has an empty `data_url` but a thumbnail. Then I pass the parsed result through the factory, using an agent user id and the parsed sender name. The edge cases I care about are these. Empty strings from the server must come out as null, not as blank URLs that a list item would try to load. An audio file must map to the `voiceRecording` type with `audio/mp4` and take its title from the file name. A video without a data URL must fall back to its thumbnail as `imageUrl` while `assetUrl` stays null. An image must keep its thumbnail as `imageUrl` and the full file as `assetUrl`, with `image/jpeg`. The non-object entry should still be dropped, so exactly three attachments come out.

The factory and its attachment mapping probably need adjusting so these rules hold, and I still need to check the other callers. I keep the `buildBaseUrl` check and the parse checks on message type, sender name and `in_reply_to`, since they still guard the client. I also rename the test, because its subject is now the full path from server message to chat message. The conversion assertions pin the id as the string "42", the text, the user name, and each attachment's type and URLs, plus the MIME type of the image and the voice recording.